In the quality "add people" list, the remark text boxes interfere with each other once rows are recycled. Typing in one row's remark, or simply scrolling, can write text into the wrong entries, and one keystroke can fire several remark-change callbacks. Each row's remark should report only its own edits, for its own position, so the stored remarks stay correct.

In onBindViewHolder, every bind sets etRemark's text from the list item and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures the position of that bind and calls itemClick.onMarkChange(position, current text) in afterTextChanged. Nothing ever removes the watcher. A recycled holder therefore carries watchers from every earlier bind. Each edit then fires all of them, and the stale ones report under positions the view no longer shows. The setText during binding makes it worse, because it triggers those old watchers and writes this row's remark into other items.

My fix is to keep the current watcher on MyViewHolder. On bind I remove it from etRemark before calling setText, then create the new watcher and add it after the text is set. That way the setText during binding fires nothing, and each EditText has exactly one listener tied to its current bind. The other way out is a single watcher made in the holder's constructor that reads getBindingAdapterPosition. That would also work, but it is a bigger change to how the callback finds its position. So I keep the captured position and just stop the listeners piling up. On the first bind the stored watcher is null, so the removal needs a null check.

A test should pin two things. After a holder is rebound to a different position, typing calls onMarkChange once, with the new position. Binding itself should not call onMarkChange at all.